The update-password binding exposes its first text view under the name `confirmButton`. The other view bindings now use `titleText` for this kind of view. Rename the field, the constructor parameter and the doc comment to `titleText` so the naming is consistent. Views must still be assigned in the same order, and the bound text and enabled state must not change.

Today `UpdatePasswordBinding` takes an `AppCompatTextView` as the first view argument after `root`, stores it in `confirmButton`, and its doc comment tells callers to pass that view first and `rootLayout` last. `ForgetPasswordBinding6` forwards its own first view into that slot. Its `executeBindings` logic writes `translationsBtnConfirm` into the view and sets `setEnabled` from `viewDataIsConfirmEnabledGet`. The rename changes none of this. Only the public field name and the parameter name change, and the comment switches to `titleText` while keeping the same ordering rule.

This is a public final field, so every reference has to move with it. In the subclass that means the constructor parameter, the `super` call, the `setText` and `setEnabled` calls, and the comments that describe the view. Other places that read `.confirmButton` on this binding probably exist and still need a look. I'm keeping the parameter position so nothing that builds the binding has to reorder its arguments. A test should construct the binding and check that the first view argument ends up in `titleText`. It should also check that, after binding, that view shows the confirm text and is enabled only when the view data says so.